In Request.getStringBuffer, the BufferedReader over the response stream is closed only when reading finishes normally. If an IOException or IllegalStateException happens partway through, the reader and its stream stay open. The reader should be closed on every path, including errors.

Right now getStringBuffer builds a BufferedReader as a final local inside the try block. It reads lines and appends each one with LineSeparator, then calls rd.close() just before returning the buffer. Both catch branches log with Logger.i and fall through to return null. So when readLine throws, the close is skipped and the underlying InputStream is left open. Closing it in each catch would duplicate code and still miss other exceptions, so I'll move the close into a finally block. To do that, the reader is declared as null before the try and assigned inside it.

The constructor itself might throw before assignment, so the finally block checks for null. Close can throw IOException, and I'll swallow that: the method already reports failure by returning null and must not throw out of finally. That also keeps the returned buffer intact when reading succeeded but closing fails. A test should confirm that the stream passed in gets closed both when reading succeeds and when a read throws partway.